Two bugs need fixing, each with a regression test. First, adding a flagged item (checked, disabled or submenu) to a menu built only from two soft-key commands fails today, so "Mute" can never be picked. It should join the menu exactly as a plain item does. Second, a tree with a constant line count never stops at its bottom edge. So the last index runs to the final node, and moving down never scrolls. The tree should stop at what fits and scroll to keep focus visible.

In VMenu, the overload that takes the checked, disabled and submenu flags adds the new item straight to m_ListOFMenuItem. Its comment says that list must already exist. A menu built from just the "Back" and "Exit" commands probably has no list yet, so this call fails. addSubmenu, by contrast, creates the list when needed and seeds it with m_leftCommand and m_rightCommand first. I'll copy that here so the commands keep their place ahead of the new item, rather than making the list and leaving the soft keys out. The test builds that menu, adds "Mute" with flags, attaches it to a form and fires the "Mute" command. It expects a single event, "[1:Mute:0]".

In VTreeView, the drawing loop has no bottom bound. It sets m_LastIndx for every item from m_FirstIndx on, unless the focused-node adjustment breaks out. I'll break before recording an item whose new y would exceed HEIGHT + YPOS + 2, to match setConstNoOfVisibleLines. The test uses 30 nodes with setNoOfContLines(2). It checks that getLastIndex() is below 29, that 29 DOWN presses focus "n29", and that getFirstIndex() has moved past 0.